The front-pay fingerprint presenter no longer compiles. The verify-view interface it depends on now offers the target activity through a getter function instead of a property. Its Kotlin callers still read `targetActivity` as a property, so the whole module fails to build. The presenter needs to work against the interface as it is now, with no change in behaviour. The fingerprint bottom button, its click into password verification, and the "use password" label should all keep running in the same activity context as before.

In this presenter, `verifyView.targetActivity` is read in three places. Two are in the bottom-view builder: once as the `Context` for `PayBottomView`, and once as the `Activity` passed to `PayBusinessUtil.callPasswordWithApi` when the fingerprint button is clicked. The third is the `Context` for the `TextAppearanceSpan` that styles the "use password" text. That property syntax only resolves when the member is a Kotlin property or a Java getter. It probably stopped resolving because `IPayVerifyView` now declares `getTargetActivity()` as a plain Kotlin function, and Kotlin does not map such a function to a synthetic property.

I could go back to the interface and turn the function into a property. But the same migration is already in progress across the module. `PayFrontPasswordPresenter` calls `getTargetActivity()` and now implements `getVerifyClass()` as a function instead of overriding a property. Other callers are being adjusted for interfaces too, such as `PayHttpAdapterCallback` used as an interface and nullability changes on the callback parameters. Reverting the interface would fight all of that. So I will change each call site here to `getTargetActivity()` and leave everything else in these expressions alone.

The casts stay exactly as they are: `as Context` for the bottom view and span, and `as Activity` for the password call. Behaviour for a null or non-activity value is therefore unchanged, and it still fails at the cast. The log traces, the type code 2, the merchant, phone and token arguments, and the callback are all untouched. Before finishing, I still need to check other users of `verifyView.targetActivity` in this module. The real check is that the module compiles. A useful UI-level test is that the fingerprint bottom view renders, its click reaches `callPasswordWithApi` with the hosting activity, and the "use password" label keeps its styled span across the full text.